The UI tests check only that the app hands WebActivity the right URL string. Robolectric's WebView never loads anything, so a URL that points at a missing or wrong page still passes. Tests should be able to fetch the page behind that URL and assert on what it contains, or on its failing status.

The Ui helper already drives screens for the tests. It types, clicks, waits, and reads toasts. Once a tap opens WebActivity, all a test can check is the "webUrl" extra on the intent. Robolectric's WebView renders nothing, so whatever the server returns for that address goes unchecked. I'll add a small static helper. It opens an HttpURLConnection to the URL. On 200 it returns the whole body, read with a Scanner using the "\\A" delimiter and UTF-8 so Chinese names survive. For any other status it returns "HTTP " plus the code. Returning the status as a string, rather than throwing, lets a test assert on an expected 404 as plainly as on content. Connection failures get wrapped in a RuntimeException so the test fails loudly.

One edge case is an empty 200 body. There, Scanner.next() probably throws, and that surfaces as a failure. The tests for the culture notice detail and the resume preview then assert on real markup, such as ">部门例会<", ">部门例会通知<", ">完整简历<" and ">李雷<". One test checks "HTTP 404" for a notice id that the test backend presumably doesn't serve.